Several study screens stall or misbehave. Tapping to hear a word whose MP3 isn't stored locally freezes the screen while the app checks the content server. A download that fails halfway leaves a broken file that later counts as present. A picture or MP3 pack can't be downloaded a second time in the same session. A single large score jump levels the user up against the wrong threshold. Missing example rows and one-word lists can crash. Each of these should just work, with playback and downloads behaving the same on repeat use.

Right now every remote pronunciation path in WordStudyManager (and the same pattern in the browse and game activities) calls AudioExistenceChecker.urlExists on the calling thread, which is the UI thread, before calling playAudio or playAudioFile. That is a blocking network round trip from a click handler. I want the check and the playback to run together on a worker thread. One small Runnable can take the manager, the URL and a flag that says whether to call playAudioFile or playAudio. Each call site then keeps the same playback method it uses today and just starts a thread. Swapping every call site for a version that skips the existence check would be simpler, but it would hand bad URLs to the player, so I keep the check and only move it. I still need to look at whether playAudio and playAudioFile touch any views, because they will now run off the main thread.

In the two download routines, the catch block only prints the stack trace, so a half-written destFile stays on disk and the "file exists" checks treat it as complete. On failure I delete destFile. In the example/phrase lookup, cursor2.moveToNext() is called without checking its result, so an empty cursor makes getString throw. I only read the columns when moveToNext returns true, which leaves the entries null, and the log lines already handle null through string concatenation. In the option picker, when optionB equals position and is already the last index, it decrements, and with a one-word list that goes to -1. I only decrement when optionB is greater than 0.

The level-up code increments rGrade and subtracts needScore, but it never recomputes needScore for the new grade. If this runs in a loop, which is probably the case, a big score gets consumed at the old grade's step. After each increment I look needScore up again from scoreSteps, using the same cap at index 15 as the original lookup.

The repeat-download problem sits outside this file. The handlers call Thread.currentThread().interrupt() on completion message 264, which interrupts the main thread, and the later isInterrupted() checks then drop progress updates. Those calls have to go. BrowseWordsActivity also has to re-register its screen-change listener after initPages. The tests should cover these cases: downloadFile returns -1 for an unreachable host; a second click on the same pack reaches the completion toast again, and for the picture pack shows progress. Because playback is now asynchronous, the audio assertions have to wait for the expected data source, and the player list needs a thread-safe collection.